Permission request codes are written as bare integers (0, 1, 3, 5, 6, 8, 9) wherever screens ask for permissions, handle grants or forward permission results. Nobody can tell which number means location, camera or storage, and a typo silently breaks a flow. Every such spot should read by permission meaning instead, and behaviour must stay exactly as it is today.

In CommonWebClientActivity the location flow calls requestPermission(3, …) and the grant callback switches on case 3 to run serviceValid() and start AMapLocationUtil. In onRequestPermissionsResult, only codes 6, 5, 0, 9, 3 and 8 go to PermissionUtils.requestPermissionsResult, and everything else is dropped. The same literals appear in GoodsWapDetailFragment, GoodsDetailFragment, SettlementNewPageFragment and JavaScriptInterface. Each number is tied to a permission inside PermissionUtils, so a reader has to look up that mapping to see what a call site means. I'll use named constants on PermissionUtils: 0 camera, 1 record audio, 3 fine location, 5 read external storage, 6 write external storage, 8 read media images, 9 camera video. I still need to confirm these constants exist and hold exactly those values.

The main risk is a mismatch. If a constant's value differs from the number it replaces, results get filtered out or grants miss their case branch without any error. Java switch cases also need compile-time constants, so they must be static final ints. I'm keeping each screen's forwarding set as it is. The activity does not forward record audio (1), but GoodsWapDetailFragment does. A test should check each constant against its old literal, and check that the activity forwards only those six codes and ignores any other code.